The vital-sign chart's Y axis is sized wrongly when readings go out of range. Only the first out-of-range value in the whole list is considered. Other signs, and later higher readings, are ignored, so points can be clipped off the chart. The axis should fit the highest value of each sign.

Right now the loop over the StatisticSignBean list checks each item against fixed thresholds: systolic BP above 145, BT above 37.4, HR above 120, BO above 90 and RR above 24. It does this in an else-if chain and breaks on the first hit. That causes two problems. Only one of sbpMax, btMax, hrMax, boMax or rrMax ever gets a value. And that value is whatever exceeded first, not the peak. A later item with a higher BP, or a high HR in a different item, never affects the axis.

I'll drop the break and the else-if chain. Each sign becomes its own independent check that keeps a running maximum, compared against the current max instead of the threshold. BP still parses the systolic part before the slash and skips empty strings. Because the maxima now always hold the real peak, even when it is under the default, the code that sets up the YAxis has to compare each max against the default range and only extend the axis when the max is larger. That code still needs a look, and the comment should say this. A test should feed a list where several signs go out of range in different items, with the highest value not first, and check the axis covers every peak.